After the document is dragged up, tapping a saved annotation (for example a line) puts its menu and selection outline in the wrong place rather than just above the annotation. Both should follow the page as it currently sits on screen, whatever the scroll position.

In AnnotationDrawer, two places build a Path around page-space bounds and transform it with viewCore.getPageMatrix to get screen coordinates. One is the union of selected text bounds, whose computeBounds box places the menu. The other is the selected annotation's dash bound, which is then padded by orientation into operateRectF. When the document has been scrolled, the menu lands away from the line. That suggests the matrix viewCore.getPageMatrix returns probably does not reflect the current drag offset, or answers a different question than "where is this page on screen now". I still need to check how it is built. I will call viewCore.getPageMatrixOf(pageIndex) instead, which should give the page's matrix at its present position. I prefer that to adding the offset by hand at each call site, because that would duplicate the view's own layout math. Both sites must switch together so the outline and the menu stay consistent.

The test drags the document about 130 px up, with moves every 16 ms and a hold before lifting. It asserts that getCurrentYOffset is below -100. It then maps the line's middle through the view's page matrix for page 0 and taps there. It should check that the 删除 item sits above that point and within 100 px of it.